In IndexActivity, the bottom tab bar switches on raw integers 0 to 4 in setIndexColor to decide which icon, label colour, animation and status bar colour apply to the previously selected tab and the newly selected one. Anyone reading or changing this code has to remember which number means home, competition, find, circle or "my". It is easy to mix them up and hard to keep in step with the rest of the activity. The switch cases should name the tab they stand for, and the behaviour of each tab must stay exactly as it is now.

setIndexColor(int i) runs two switches. The first uses currentPost to reset the tab that was selected. It sets the "not clicked" drawable, sets notClickColor on the label and calls clearBottomAni. For tab 0 it may also call indexView.changedBgColor(true). Then currentPost becomes i, and the second switch turns the new tab on. That switch sets the clicked drawable, isClickColor and startBottomAni. For tabs 1, 3 and 4 it also sets a transparent status bar, with the light flag false for 1 and 3 and true for 4. Tab 2 may call yuliaoView.resumeStatusBarColor(). Every case label is a bare literal, so the only link between a number and a tab is the block of code under it.

I want each case labelled with a name that reads as the tab: INDEX for 0, COMPETITION for 1, FIND for 2, CIRCLE for 3 and MY for 4. That keeps the switch and leaves each body untouched. A larger rework, such as a table of per-tab drawables or an enum, would change the method's int parameter and every caller. The status bar and view-specific calls also differ from tab to tab, so a table would not fit them neatly. Named int constants solve the readability problem with the least risk.

Java only allows these names as case labels if they are compile-time constant ints. So I still need to check that INDEX, COMPETITION, FIND, CIRCLE and MY are declared static final, either in this class or somewhere reachable. Their values have to be exactly 0 to 4 in that order, or tabs would quietly swap behaviour. The five values must also be distinct, or the switch will not compile. Callers that pass literals to setIndexColor, or that compare currentPost with numbers elsewhere, should probably move to the same names, and I'll look for them.

A test should pin down the mapping for each index. Selecting tab i should give that tab the clicked drawable and isClickColor, and reset the tab selected before it. The status bar light flag should stay true only for MY and false for COMPETITION and CIRCLE.